Reading and writing locally stored settings is clumsy. Every call passes the context as a separate first argument, as in getLocalValue(this, key, default). This adds noise throughout the base activity and its subclasses, and it is easy to pass the wrong context. The wanted outcome is that a context reads and writes its own stored values directly, so calls read as the context's own lookup. Every existing key, default value and behaviour must stay the same: background gradient colours and orientation type, the language setting, uuid, update-dialog tracking, Wi-Fi-only downloads and random startup background.

Right now the shared helpers getLocalValue and updateLocalValue take the context as an explicit first parameter. In BaseActivity, refreshBackgroundColor uses them in its default arguments to read background_color_start and background_color_end, falling back to Color.BLACK. It also reads background_color_type with the default "BR_TL". The background refresh that is skipped on tablets or while backgroundHold is set reads the same three keys. The locale setup reads language_setting from newBase. I want these helpers to become extensions on the context, probably with the same names, so callers inside an activity can drop the leading this. Keeping the names avoids renaming every call site a second time.

The tricky spots are the receivers. In the default parameters of refreshBackgroundColor and in the refresh routine, the implicit receiver is the activity, so the bare call resolves the same way as before. The locale code is different. It runs against newBase before the activity's own base context is attached, so it has to stay newBase.getLocalValue. An implicit this there would read through an activity that is not ready yet. The same concern applies in SplashActivity. Inside the PofiNetCallback objects, this is the callback, so those calls need this@SplashActivity as the explicit receiver for reading and updating display_update_dialog and for updating uuid. The default value's type still decides the return type: a String for "", an Int for Color.BLACK, a Boolean for false.

Every other caller of the old helpers also has to move over. That includes ResourceDetailActivity's Wi-Fi-only check and probably more places I still need to search for. A test should check that the stored values and their defaults come back unchanged. It should cover the gradient colours and orientation, the locale chosen from language_setting (empty, CHINESE_HK, CHINESE, JAPANESE and others), and the update dialog showing only when the forced flag is set or the stored version differs.